Several WebView setups call `getDir("appcache", 0)` with a bare zero for the file mode. A reader can't tell what that literal means, and lint-style checks flag it. The app-cache directory call should say explicitly that the mode is private. Behavior must stay the same across all screens that configure a WebView this way.

Today the WebView settings block in NewsDetailActivity, and the same pattern in PanicBuyDetailActivity, IntegraMallDetailActivity_W and StoreDetail_IntroduceFragment, passes a literal 0 as the mode to getDir for the app cache path. Zero is the value of Context.MODE_PRIVATE, so using the named constant leaves the directory and its permissions as they are and only makes the intent readable. In this activity I need to add the android.content.Context import, because the call will name `Context.MODE_PRIVATE` and the class probably doesn't import Context yet.

The neighbouring getDir calls for "databases" and "geolocation" also pass 0, and I'm leaving them alone for now to keep the scope to the app cache path. That inconsistency is worth a later pass. The other screens need the same edit, and the fragment needs the import too. There's nothing new to test beyond checking that the pages still load with caching working.